Friend servers are treated as distinct when their root services URIs differ only in context path (or scheme). So re-adding a server under a slightly different URI creates a second entry instead of replacing the first. Each server should be identified by host and port. Also, a failed save while replacing an existing friend must not drop the old friend from memory.

FriendKey, built from the root services URI, decides whether two friends refer to the same server. Today equals compares context as well as port and host, and hashCode folds in scheme. A server reached through a different context path is therefore stored alongside the old one rather than replacing it. I am dropping the context comparison from equals and the scheme term from hashCode. Equal keys must hash alike, so I still need to check that equals does not compare scheme and that hashCode does not use context. Otherwise the map contract breaks.

Once keys collapse like this, put in the add path can overwrite an existing friend. The failure handler currently removes the key when writeFriends throws. After an overwrite, that removal would discard the earlier, already persisted friend. I will capture the value that put returns and, on failure, put it back, removing the key only when nothing was there before. Tests should cover two friends that differ only in context path ending up as one entry, hashCode agreeing for such keys, and a failed save restoring the prior friend rather than leaving the key empty.